The address book fragment's screen content is dispatched from the wrong content lambda, and the CreateLabelViewModel it receives is pulled out of the fragment's navOptions by a cast instead of being the fragment's activity-scoped shared view model. The address book screen should be composed from the general fragment content lambda, with the shared label view model and the fragment's navigation arguments, so that it stays in step with the label-creation flow.

In this lambda, index 5 currently falls into the shared group with cases 0, 7, 8, 17 and the others, so it never composes the address book screen. A separate lambda holds a case 5 for AddressBookFragment, but it reads the view model by casting navOptions.getValue() to CreateLabelViewModel and calls navType() and addressType() on the nav args. I want one place to own this screen, and I want it to use the fragment's own accessors: getSharedViewModel(), which is probably backed by activityViewModels, and getNavType()/getAddressType() on getAddressBookNavArgs(). The navigation controller comes from s0_2.b(captured), typed as T2.s_2, whose meaning is unclear but which matches what addressBookScreen expects.

I keep the usual skip guard: compose when ($changed & 11) != 2 or the composer is not skipping, and otherwise call skipToGroupEnd. Both nav args get checkNotNullExpressionValue before the call, and the changed mask passed on stays 584. Index 5 has to leave the fallthrough list, and the old case 5 in the other lambda must go so there are not two competing paths. The new code reads AddressBookFragment.STABILITY, so the fragment's companion needs that constant. A test should check that index 5 renders the address book screen with the activity-scoped CreateLabelViewModel and the fragment's nav type and address type, and that a null nav argument fails with the "getNavType(...)" or "getAddressType(...)" message.